The interstitial-showing runnable copies the activity field into a throwaway local alias and then mixes that alias with the field itself within the same calls. It reads as two different objects when there is one. Make it read consistently without altering which ad gets shown.

Right now run() puts this.activity into a local `a`. It then uses `a` for lowMemory, gameIdB and interstitialAd.show, but passes `activity` as the second argument to Interstitial.show. Both refer to the same object, so the alias adds nothing and the mixed usage makes a reader wonder whether they differ. I'll drop the local and use the field throughout. The other direction, renaming every use to `a`, would keep a one-letter name for no gain. The same tidy-up is probably happening elsewhere, such as inlining locals in the rewarded-ad runnable and replacing literal mode numbers, so this fits the pattern.

The branching has to stay exactly as it is. Under lowMemory only FairBid's Interstitial is tried, and only if isAvailable(gameIdB) reports true. Otherwise the Google interstitialAd is shown when it is non-null, with FairBid as the fallback. A test should cover all three paths: lowMemory true, a non-null Google ad, and a null Google ad.